The main activity's startup code is hard to follow because its names carry no meaning. The two routines that open the Exit screen are called go and go2, so nobody can tell which is which. Locals in the database setup are named fa, fb, zb, df and sDBFile2, the version check uses sAppVer and sDBVer2, and the asset stream is opened with a bare 2 as its access mode. I want descriptive names throughout this code so it can be reviewed and maintained safely. Startup, database copying, version checks and dialogs must behave exactly as they do now.

The activity has two private routines, go and go2. Both build an Intent aimed at the Exit class and then finish the activity. According to the comment at the dialog, the close button's path sends CLOSE "1" to Exit while go sends "0". Beyond that, nothing in the names says what either one is for. In the dialog's case 2, the positive button labelled 關閉 calls go2. The database helpers have the same problem. initSQL builds sDBFile2 as the database directory plus the small-law file name, keeps the directory in fa, deletes the cached database through df, and tests existence through fb and zb before extracting the zip. initSQL2 repeats the fa/fb/zb pattern for the mynotes database and opens "mynotes.mp3" with a literal 2, which a comment explains is AssetManager.ACCESS_STREAMING.

None of this is a bug. It is a readability problem, and the comments have been doing work that the names should do. I rename go to goFlname and go2 to goExit, since the second one is the one wired to the close button. I update both the dialog call and the comment that contrasts the two so they match. I still need to check every other call site of go in the file, because a missed one would stop the build.

For locals, sDBFile2 becomes sDBFilePath and fa becomes dbDir. df becomes oCacheFile, which fits the "delete cache" comment above it. In both version comparisons, sAppVer and sDBVer2 become sAppVerPart and sDBVerPart. Those values are substrings, either the part after the last dot or the part before it, so the "Part" suffix says more than a trailing 2 does. The two-step fb/zb existence check adds nothing, so I fold it into a single File(sDBFilePath).exists() in the if condition. Instead of keeping the literal 2 with its explanatory comment, I pass AssetManager.ACCESS_STREAMING and add the android.content.res.AssetManager import. The constant documents itself, so the comment can go.

I considered going further, for example merging goFlname and goExit into one routine that takes the CLOSE value, or pulling the shared directory-creation code out of initSQL and initSQL2. I decided against it. Both moves change the structure of the code rather than just its names, and I want this change to be reviewable as a pure rename with no behavioural risk. Any restructuring can come as its own change.

I have to be careful with ordering in the version checks. The existing comment says that evaluating versionName first refreshes appVersion, so that appVersion.lastIndexOf sees the current value. Renaming the locals must keep versionName.substring(...) as the receiver, evaluated before the appVersion index, exactly as it is now. I leave the expressions untouched apart from the names on the left. The catch block in initSQL still deletes the partial file, now through sDBFilePath, which is the same path. The space check still runs after the cache deletion.

A test should show that nothing observable changes. When the database file is missing, it is extracted or copied to the same path, and when the file exists, the existing-file branch is taken. The version comparisons should flag the same version pairs as before. The case 2 dialog's close button should still start Exit with CLOSE "1", and the other routine should still send "0". Building the project also confirms that no reference to the old names remains.